The security controller for abstract security roles finds its container class by looking up a hard-coded class name string at runtime and caching it in a mutable static field. Renames go unnoticed by the compiler, and a missing class only shows up later as an error at runtime. Resolve the container class in a way the compiler checks, without keeping any shared mutable state.

Right now getContainerClass in ResourceBasedAbstractSecurityRoleSecurityController checks the static field abstractSecurityRoleClass. When the field is null, it calls the helper classForName with the literal "com.ibm.rpm.security.containers.AbstractSecurityRole". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The null check has no synchronization, so two threads can both do the lookup; that's harmless, but it's noise. The real issue is that the compiler never sees the dependency. A rename or move of AbstractSecurityRole would build cleanly and then fail the first time the controller runs.

I'll import com.ibm.rpm.security.containers.AbstractSecurityRole and return AbstractSecurityRole.class directly. A class literal resolves once, is checked at compile time, and needs no caching. That lets me delete both the static field and the classForName helper. Before deleting them, I still need to check that nothing else in the package calls classForName or reads abstractSecurityRoleClass, since both have package-level access. The rawtypes suppression and the raw Class return type can stay. A test should assert that getContainerClass returns AbstractSecurityRole.class and returns the same value on repeated calls.